The test for the drama loader has a host listener that implements the full drama listener interface directly. To do that it repeats a long run of empty overrides for seek, page change, pause, continue, completion, over, close and the request callbacks. It only cares about video play and the reward-ad request. The test should use the player's listener base class the way a real host would, overriding just the callbacks it needs, so that it stays short and follows the player's real API.

At present `RecordingListener` in `DramaLoaderTest` implements `DramaListener`. It has to spell out every method: `seekTo`, `pageChange`, `videoPause`, `videoContinue`, `videoCompletion`, `videoOver`, `close`, `requestStart`, `requestSuccess` and `requestFail`, all empty. Only `videoPlay` records the episode index into `played`, and `showAd` stores the locked `DramaInfo` and the `RewardCallback`. The player offers a listener base, `GzDramaListener`, which hosts are probably meant to extend. Extending it lets the test override only the callbacks it asserts on, and the empty stubs go away.

The base class uses different names and signatures, so the two overrides that matter have to move over. `videoPlay(Map<String, Object>)` becomes `onVideoPlay(Map<String, ?>)`. The cast of `drama.get("index")` to `Integer` still works with the wildcard map. `showAd(DramaInfo, RewardCallback, Map)` becomes `showAdIfNeeded(DramaInfo, Callback, Map<String, ?>)`, and the `reward` field's type changes from `RewardCallback` to `Callback`. The unchanged override between them, the one that fills `blockAsked`, must still line up with a method on the base class. I need to confirm its signature matches, or `@Override` will fail to compile. The import swaps from `DramaListener` to `GzDramaListener`. `Map`, `List` and `ArrayList` stay in use.

Where `reward` is invoked later in the test, the call has to match whatever `Callback` exposes. That is worth checking before relying on it. The test's behaviour should not change: it should still pin that the first episode plays freely, that later episodes ask for the block and route through the ad hook with the right `DramaInfo`, and that after the reward the widget reaches the expected index. Only the listener's shape changes.